Texture lookups across the game screens use bare array positions, such as `playScreenTextures[96]` for the hint hand or `[3]` and `[4]` for the puzzle box. Nobody can tell which image a number means without finding where the arrays are filled. Reordering or adding textures risks silently drawing the wrong image. I want every screen to look up its textures by readable names that are defined in one place next to the texture loading code. What gets drawn must stay exactly the same, including the play screen's background, box, target window and hint hand.

Right now `PlayScreen` gets its images by indexing `renderer.textureSource.playScreenTextures` with literals. Index 0 is the background. Index 3 is the box and target window when `levelCategoryIndex` is 0 or 1. Index 4 is used when the index is greater than 1. Index 96 is the hint hand, set in both branches of the hand placement. The other screens follow the same pattern. The help, start, quit, rate-me and category selection screens use index 0 for their backgrounds. The credit screen uses 0 and 1. The level selection screen uses 5 for the back button and 6 onward for level number images, with a comment explaining the offset arithmetic. The numbers only mean something to whoever wrote the loader.

The cause is that the position of each texture inside these arrays is a contract between the loader and every screen, but nothing names it. I plan to give each slot a static int constant on `TextureSource`, the class that already holds the arrays. Call sites would then read `playScreenTextures[TextureSource.HAND]` and similar. I considered converting the arrays into named fields or an enum-keyed map. That would touch the loader's storage and every consumer's type, and it would change how renderers pass texture ids around. Keeping the `int[]` arrays and naming only the indices is the smallest change that gives readability. It also costs nothing at runtime.

Each constant has to equal the literal it replaces. For this file, `PLAY_SCREEN_BG` must be 0, `BOX_4X4` must be 3, `BOX_6X6` must be 4 and `HAND` must be 96. If any of these drifts, the wrong image is drawn with no error. Category 1 keeps using the same slot as category 0, so it gets `BOX_4X4`. A negative category index still leaves `box` and `targetWindow` null, because the branch conditions are untouched. The hand's positioning, `lastPosOfHand` offsets and the object-count bookkeeping stay as they are. Only the index expression changes.

Beyond this file, each screen needs the `TextureSource` import and its own named indices. The level selection screen needs a `LEVEL_NUM_n` series, and its comment should describe the mapping in those terms instead of as "texture k+6". The loader in `TextureSource` probably fills the arrays in a fixed order. I still need to check that order so the constants match where each image actually lands. Ideally the loader should use the same constants when it assigns slots, so the two sides cannot diverge.

A test should pin down the numeric value of every new constant against the old literal: 0, 3, 4 and 96 for the play screen, and likewise for the other screens. That makes the change provably behaviour-preserving. A second useful check is that every constant is within the length of the array it indexes. That catches a future reordering that shrinks an array.